Canvas drawing goes wrong in two ways. A `transform(a, b, c, d, e, f)` call does not map points the way the canvas API defines, and a quarter turn breaks it completely. Also, a save left open in one draw call still shifts the next call's drawing. Every new draw call should start from the plain canvas, and `transform` should apply exactly the matrix it is given.

Today the transform method copies the canvas matrix, then prescales, preskews by skewX / scaleX and skewY / scaleY, and pretranslates by a translation multiplied by skew whenever skew is non-zero. That is not the affine matrix the arguments describe. It also divides by zero when a scale is 0, as in a quarter turn, where both scales are 0. The fix is to build the matrix straight from the six values, with scaleX, skewX and translateX in the first row and skewY, scaleY and translateY in the second, and preConcat it onto the current matrix. I still need to check that the caller passes the canvas arguments b and c into the right slots.

The reset calls restoreToCount(saveCount). Restoring to the current count does nothing, so open saves keep their clip and translate. Restoring to 1 undoes every save. I also clear pathStack so old path state does not carry over, and state is still reset.

A test should leave a translate open under a save and then check that the next fillRect lands at the origin. It should also apply transform(0,1,-1,0,20,0) and check where the rotated rectangle lands.